In the day view's click handler, the "previous day" and "next day" branches split the shifted date string into an array whose name does not say what it holds. The previous-day branch calls it tempdateToday, even though it holds yesterday's date, and the next-day branch calls it tempdateXXX. Anyone reading or changing this navigation code is misled or has to work out what the array contains. These local variables should carry names that describe the date they hold. Behaviour must stay exactly the same, and nothing outside these two branches should change.

In the onClick switch, both day-navigation cases work the same way. They get a shifted date string from ScheduleDateUtil.shiftDate, look up the weekday name, and split the string on "-" into year, month and day parts. Those parts go into monthText, dayText, the year/month/day fields, buildTimeBlocks/drawTimeBlocks and loadSchedules. The only problem is the array names. In the branch that handles lastDay the array is tempdateToday, which points the reader at today when it holds the previous day. In the rightday branch it is tempdateXXX, which is a placeholder. The comment about updating the fields before drawTimeBlocks, because isToday() reads them, makes accurate naming matter more here: a name implying "today" next to logic that decides the now-marker invites confusion.

I'm choosing to rename to lastDayParts and nextDayParts. That pairs each array with the string it came from, lastDay and nextDay. I'm not pulling the repeated split/set/parse/draw/load sequence into a helper, even though the two branches are nearly identical and the nowday case probably does something similar. That would be a structural change with its own risk around ordering; the field updates have to stay before drawTimeBlocks. A pure rename keeps the edit easy to review.

Every use of each array sits inside its own case block, and case blocks in a Java switch share one scope. So the new names must not clash with each other or with any local declared in other cases of the same switch, such as whatever the nowday branch declares. I still need to check the rest of the switch for that. Indexes 0, 1 and 2 and the order of statements stay exactly as they are. Nothing outside this method refers to these locals, so no other file needs touching.

Because behaviour doesn't change, a test only needs to confirm that navigation still works. Pressing previous and next from a known date should update monthText, dayText, weekText and the year/month/day fields to the shifted date. It should also redraw the time blocks and load schedules for that date, including across a month or year boundary. If the code compiles and those checks pass, the rename is safe.